The provider factory that builds HomeViewModel (id 34) has to suppress Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks for the whole file. It does this because the nested dependency is wired up with a class from kotlinx.serialization's internal package, passed in as the filter argument. HomeViewModel's nested dependency is also called by a view-model name, though it is really the search repository. The factory should build HomeViewModel using only public, correctly named types, with no file-wide suppression. Internal library classes can change or disappear in any kotlinx.serialization upgrade and silently break the app.

The factory branch for id 34 builds a HomeViewModel around a freshly made object it calls GarteRiaViewModel. The constructor arguments include an ActiveListingApi, ApiCaller, ApiService, a Json, ListingActions, CarFormOptionsLoader, and more. One argument is built as kotlinx.serialization.internal.SerializerFactory from the app context, the Json, a lazy analytics logger and a dispatcher. That argument sits where SearchRepository declares its `filter: ListingFilter?` parameter. Reaching into an internal package is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression also hides any other visibility mistake anywhere in the file.

The constructor being called matches app.garteria.SearchRepository. It is being updated alongside this work to take kotlinx.serialization.json.Json instead of json.JsonFormat, and to import AppConfigurationProvider from app.config. So I'll import that class aliased as GarteRiaRepository. The alias keeps the call site readable next to the other garteria usages and avoids a clash with the app.search.repository types already imported here. I'll build the filter argument as listing.ListingFilter with the same four arguments: context, Json, lazy analytics logger and dispatcher. This assumes ListingFilter's constructor takes exactly those; I need to check that against its declaration. Once nothing internal is referenced, the file-level Suppress can go, and the compiler will flag any remaining invisible access. I'm not adding a new binding id. The comment already says this object is built fresh per HomeViewModel and shared with no other consumer, and I only rename the type in that comment.

Other things need a look. HomeViewModel's constructor parameter type must accept a SearchRepository rather than GarteRiaViewModel. Nothing else in the module should still import GarteRiaViewModel or the internal SerializerFactory. A test should resolve id 34 through ProviderFactory and assert that it yields a HomeViewModel whose repository has a non-null ListingFilter. The whole module should also compile without the file-wide suppression.